Several places open the app database just to look up the logged-in user's checked dealer or YouTube template, and they never close it. The video status job is one of them, and it runs again and again. Each lookup should release its database handle when done, even if the lookup throws.

In UpdateYoutubeVideoStatusJob, the code calls AppDatabase.Companion.buildDatabase on the application context. It chains dealerDao().selectChecked(userId).get(0) onto that call and then drops the instance without closing it. Every pass of the job probably leaves another open database handle behind. The comment also notes that get(0) throws when the user has no checked dealer, and the pass then ends in onError. That is exactly the path where nothing would clean up.

I keep the built database in a local variable. I do the lookup inside try and close it in finally, so an IndexOutOfBoundsException still reaches onError but the handle is closed first. A shared helper could hold the instance instead, but that would change how lifetimes work across the app. Closing each instance right after use is the smaller step. The same pattern goes into AgreementEmailRepository, both VideoFormRepository calls, and UploadVideoHelper's template lookup. A test should check that close runs both when the dealer list is empty and when it is not.